Banded charge lookups in fetchBandedCharge can return the wrong rate. The rate subquery in the join filters REMCHARGES by bank, branch, instrument code and charge code, but not by transaction type. When several transaction types share a slab and effective date, rows from other types are joined in. The lookup should return only the rates for the requested transaction type.

Today fetchBandedCharge builds an eleven-element param array. param[0] is effDate and param[1] is txnAmount. The first loop copies paramsMx[2..6], which are bank, branch, instrumentType, chargeCode and subTxnType, into param[2..6] for subquery A. A filters on TXNTYPE and picks the applicable effective date and slab amount. The second loop runs i from 7 to below 11 and copies paramsMx[2..5] into param[7..10] for subquery B. B then matches A only on EFDATE = DT and SLBAMT = SAMT. Because B never filters on TXNTYPE, any REMCHARGES row with the same bank, branch, instrument, charge code, date and slab comes through, whatever its type. That can produce duplicate rows or a rate from another transaction type.

The fix is to add AND TXNTYPE = ? to subquery B so it is filtered the same way as A. Then I grow param to twelve elements and extend the second loop to i < 12, so param[11] gets paramsMx[6], the subTxnType. That is the same value A uses, so both sides agree. The placeholder count and the array length have to change together, or the statement fails at bind time. I'll also update the comment describing the parameter layout. A test should seed two transaction types with the same slab and date but different rates, and check that each type gets back only its own rate.